Excel export in the controllers goes through several unrelated helpers. They sit in different packages and use different method names: exportExcel, export, buildHeaders. The notification-log export, like the others, should use the one shared Excel utility, so exports behave alike and the scattered helpers can go.

Today NotificationLogController's export takes the list, throws CustomException with COMMON_NO_DATA_EXPORT when the list is empty, then builds an ExcelExporter for NotificationLogDao. It calls exportExcel with the response, the list, the localized sheet name and the request locale's language. The sibling controllers each import an ExcelExporter from one of three packages, support, report or component, and call it by different names. That is the real problem: the same job is spread over separate entry points. I'm moving everything to ExcelUtils in com.elneza.wp.excel.utils and its generateExcel method.

I'm keeping the call site to a rename rather than restructuring it. The argument order is unchanged, and so are the empty-list check and the language argument. I'm assuming generateExcel has an overload with that signature. That needs confirming, along with whether header names written as ${key} get localized by the new I18nCellWriteHandler. A test should check that a non-empty export returns a workbook whose sheet name and headers are in the request language. An empty list should still produce the no-data error.